Across the Kotlin code, some values are read in ways that hide what they mean. Data-class fields are reached through positional accessors such as component1 or component2. Loop variables are misnamed, and some casts repeat types the compiler already knows. The code should read clearly and behave exactly as it does now, so it is easier to maintain.

In this deserializer, the loop over itemOptions.entrySet() names its variable key. That leaves lines like key.key and key.value.getAsString(), which read as if a key had its own key. Renaming the variable to entry fixes that. The value still goes through getAsString, so a non-primitive value still throws, and each option object still flattens into one KeyValue per entry in entry order. The results assignment casts gson.fromJson(...) to ArrayList<SearchResult>?. Gson's generic fromJson probably infers that type from item.results, so the cast can go; I'll confirm it compiles without a warning.

The same cleanup applies elsewhere. In TimetableEvent and TalentProfileSerializer, componentN calls become the named properties name, rooms and id. I need to confirm those are the right fields in the data classes. Redundant casts on networkResponse.data also go, which relies on smart casts after the null checks. Tests should show deserialization output is unchanged, covering options order, the results list and the joined building and room strings.